Many screen classes have names that say nothing about what they show. The post-sign-in welcome canvas is called `Navigator`, and "Forgot Password" opens a class named `HomeCanvas`. Each class should be named for the screen it presents, so the navigation code and the UI tests can be read without tracing every class.

Today `LoginGateCommand.perform` runs when the user presses "Proceed" on `WelcomeScreen`. If `Resources.loggedIn` is false, it lazily loads `unnamed.MainMenuScreen` through `Navigator.cachedClass` and `Navigator.loadClass`. Otherwise it shows `PasswordSettingsScreen`. Its constructor takes a `Navigator` it never uses. `Navigator` is really the welcome canvas shown after sign-in; its own doc comment says so. I am renaming it `WelcomeCanvas`, so this command's references and constructor parameter move with it. The behaviour stays exactly the same: the same branch and the same lazily cached class lookup.

I could just drop the unused constructor parameter. I'm keeping the signature shape and only renaming, so the change stays purely about names. The same pass renames the other misleading classes: `HomeCanvas` becomes `ForgotPasswordCanvas`, `CardDetailsScreen` becomes `BuyElectricityCanvas`, and so on. The callers in `LoginController`, the task runners, `WelcomeScreen` and the `Phone`/`ForgotPasswordTest` helpers must all follow. The existing sign-in tests should keep passing after being updated to look up `WelcomeCanvas`, which shows that "Proceed" still leads to the same screens.